The UI layer uses its own callback and lambda types, ComposeCallback and LambdaBase, where the surrounding Kotlin and Compose APIs expect standard function types. Callers have to wrap or cast callbacks at every boundary. HandwritingDispatcher.performHandwriting and related code should take the standard one-argument function type directly.

Right now performHandwriting takes a ComposeCallback as its last parameter and passes it unchanged to HandwritingBridge.instance.performGesture, but only when the target is non-null. With a null target the result is 3. The same project-local callback type appears in many other places: placeAt on LookaheadDelegate, ResumeAction, ConsumerWrapper, FloatAnimatorHolder.animate, and the lambda classes built on LambdaBase. The problem is that this type duplicates kotlin.jvm.functions.Function1 for no clear reason.

I am moving the whole package over together and not adding adapters between the two types. Adapters would keep both types alive, and every crossing point would need a cast. For this file the only change is the parameter type plus the Function1 import. The null-target path and the intConsumer handling stay as they are. HandwritingBridge.performGesture probably needs its parameter changed to match, and I still need to check that. A test should show that a Function1 passed in reaches performGesture unchanged, and that a null target still returns 3 to the consumer.